Several helpers in the bitmap-conversion utilities assign a freshly built stream to a local variable only to return it on the next line. This adds noise that static analysis flags. The wanted outcome is that these methods return the value directly, with behaviour unchanged, so the code reads cleanly.

Both Bitmap-to-InputStream helpers in FormatTools compress the bitmap into a ByteArrayOutputStream. One uses JPEG at quality 70 and the other PNG with the passed quality, which PNG ignores. Each then wraps the bytes in a ByteArrayInputStream, stores it in a local named is, and returns that local. The local serves no purpose. It is never reused, checked or logged, so it is a redundant-variable warning and nothing more. I'll return the new ByteArrayInputStream directly. I considered leaving the temporaries for debugging convenience, but a debugger can inspect the return value anyway.

The same pattern exists in UpgradeAppTask, where the result of downloadManager.enqueue goes into a misspelled local refernce just to be returned. I'll collapse that one too, so the cleanup is consistent. There are no edge cases because evaluation order and return types are identical. A test would only need to confirm that the returned stream still yields the compressed bytes for each format.